The property accessors in the browse UI extend internal base classes with unclear names, such as internal.PropertyReference and g9.p_2, instead of the standard Kotlin property-reference type. That makes them hard to read and inconsistent with each other. They should all share the standard base class while behaving exactly as before.

KeyPropertyAccessor is a singleton that reads the key of a WatchProgress. It passes the owner class, the name "key" and the getKey signature to a base class imported as internal.PropertyReference. Sibling accessors like IdProperty, ItemIdGetter and ItemIdProperty do the same job but extend g9.p_2, a name whose meaning is unclear. Each of them is really a one-argument property reference, so kotlin.jvm.internal.PropertyReference1Impl is the natural common parent. It also removes the dependency on the odd internal types.

PropertyReference1Impl's constructor takes an extra int flags argument, so every super call gains a trailing 0. The overridden method whose body sits between the hunks stays untouched. Other accessors probably need the same switch, and the old base classes may become unused and need a look. A test should check that each INSTANCE still returns the right key or id from its owner object.